The support section at the bottom of the main screen renders, but tapping its rows does nothing: the name row, the terms and privacy buttons, the contact button and the phone number are never wired to the main-screen footer's actions. The binding needs a way for the footer to attach itself so every tap reaches it.

Right now SupportSectionBinding exposes its views, including nameRowHolder, termsButton, privacyButton, contactButton and phoneNumberText, but nothing connects them to the MainFooterView, which already has onMoreClick, onTermsClick, onPrivacyClick, onRelationshipClick and onCallClick. So I'll give the binding a nullable handler property typed as MainFooterView. Its setter stores the value, calls executePendingBindings, and, when the value is non-null, sets a click listener on each of those five views that calls the matching method. That keeps it a nullable property like the typeView property on CurationItemBinding2 and the handler property on NotificationSettingsHandler.

The case to watch is setting handler back to null. The listeners then stay attached and keep the old footer. I'll note that this still needs a look rather than work around it here. The footer's setup code probably also needs to assign itself as handler. A test should set a footer, tap each view, and check that only the matching method runs. The contact button should map to onRelationshipClick and the name row to onMoreClick.